When the system restores the transparent permission-request screen in a fresh process, the original requester no longer exists. The screen should then close at once without showing a permission prompt, so the user isn't left stuck on an empty screen. This needs a regression test.

PermissionUtils keeps the pending request in a static field named instance, and PermissionUtils.PermissionActivity is the screen that shows the system prompt on its behalf. After process death, Android can recreate that activity from saved state while the static is null. Nobody is then waiting for the result, so asking would be pointless and could fail. I expect the activity already checks for this and finishes itself, but I need to confirm that. Nothing pins it down today, so I want a test in the existing launch-page test class. It can sit beside the other AppTest cases, since it needs the same app setup and nothing more.

To simulate the lost process, I null the static through reflection rather than add a test-only reset method to PermissionUtils. That keeps production code unchanged, at the cost of depending on the field name instance. I then run the activity through Robolectric.buildActivity(...).setup(), which takes it through create, start and resume like a real restore would. The test asserts that isFinishing() is true. It doesn't assert that no prompt was requested, so the "without asking" half of the name rests on the activity finishing early. I could add that assertion later if it proves fragile.